The delivery-to-door giveout presenter no longer matches the shared presenter base class, the navigation API and the resource-string helper it depends on. Those shared pieces have been renamed: the view-attach hook, error reporting, subscription disposal, the progress helpers, the photo preview arguments and the plural-string lookup. So this screen no longer builds. It needs to move to the current APIs and keep working exactly as it does now: boxes and photo updates load on every attach, errors surface the usual way, progress shows while a task finishes, the photo preview opens with editing available, and distances read as metres or whole kilometres.

Right now `DeliveryToDoorGiveoutPresenter` overrides `attachView` to call `loadBoxes()` and `listenDeliveryToCaltaDex()`. It reports failures through `showError`, ties each Rx chain to `disposeOnDetachView()`, and wraps `finishTask` in `showProgressCompletableDefault()` and `hideProgressOnCompletableError()`. Tapping the photo opens `PhotoPreviewScreen` with `hasDeleteAction = true`. The distance extension calls `getQuantityString` on `ResourceStrings`. The shared base, the navigation args and the string provider now expose these under other names. The service behind `giveoutInteractor` is being renamed at the same time (`done` becomes `updateLocation`, with positional repository calls), so this presenter is one of several callers that have to follow.

The work is mostly a straight rename, and I want to keep it that way rather than rework the presenter. For example, I could drop the hand-written `view.hideProgress()` in `listenDeliveryToCaltaDex`'s error handler in favour of a progress helper. But that chain never shows progress through a helper, so I leave it as it is. The attach hook is the one spot to think about. `attachView` was an override, and it becomes `onViewAttached`, which is probably a hook that the base's own attach calls. The comment that both subscriptions are disposed on detach and restart on every attach still has to hold. That means `onViewAttached` must fire on each attach and `disposeOnDetach()` must clear on each detach. I want to confirm this in the base class rather than assume it.

The preview arguments need care. `hasDeleteAction = true` becomes `openInEditMode = true`. Editing probably still covers deleting the photo, but I should check that the preview screen still lets the courier remove an unsent photo. Otherwise this flow loses a capability.

In `finishTask`, the new helpers have to keep the same pairing: show progress on subscribe and hide it only on error, because success ends in `closeFragment()`. The error branch that inspects the failure stays unchanged. The plural rename must keep the integer-division behaviour the comment describes. Values of 1000 and up use `R.plurals.kilometer` with `this / 1000`, and anything below uses `R.plurals.metre` with the raw value.

A test should pin down several things. Attaching triggers both `getBoxes` and the photo subscription, and detaching then reattaching subscribes again. Errors from `getBoxes` and from the photo stream reach `handleError`, and the photo error also hides progress. The preview navigation carries the photo URI with edit mode on. `finishTask` shows progress, hides it on error and closes the fragment on success. Distance formatting asks for the metre plural with 999, and the kilometre plural with 1 for both 1000 and 1999.